When I edit my name, sex or avatar on the edit screen and then go back to the profile ("Mine") screen, the profile still shows the old values. The edits are saved, and the home screen's Mine tab picks them up, but this profile screen keeps stale data until it is recreated. It should refresh whenever it comes back into view.

In QMineActivity, the user's avatar, sex label, name and sign are set from Q_AppUtil during initial setup, next to the dynamic count. The resume path already re-reads the follow count from the DAO on every resume, but the user fields are not re-read there. Returning from the edit screen only resumes the existing activity, so the stale values stay. The clean fix is to move the Glide head and sex loads and the tv_name and tv_sign assignments into the resume path, beside the follow count. That path runs on first show as well, so nothing is lost on creation. Restarting the activity from the edit screen or sending a result back would also work, but both are heavier than reading on resume. The cost is a few more Glide calls per resume.

In ContentTest's editedUserShowsOnMineTab I keep an ActivityController for the profile activity. After the edit screen finishes, I drive pause().resume() on that controller and assert that tv_name now reads the edited name "小明". That check fails against the current code, and it pins the refresh to resume rather than only to the home tab.